When buying a ticket on the positive buy screen, the ticket gift is looked up twice, once for the null check and again to emit it. The lookup should happen once per purchase so the checked and emitted gifts are always the same object. The passive screen's identical chain needs the same fix.

Right now the first flatMap in PositiveBuyTicketFragment calls GiftManager.findGiftById(id) to test for null and, if it isn't null, calls it again to build Observable.just. That's redundant work. It also means the value emitted isn't strictly the one that was checked. If the gift list can change between the two calls, which I haven't confirmed, the second lookup could return null or a different object. Observable.just would then be handed a null, which RxJava rejects.

I'll look the gift up once, store it in a local Gift, and use that local for both the null check and the emission. That requires importing com.evteria.live.dao.Gift. The GiftException with R.string.no_gift_selected stays the same for the missing case. PassiveBuyLiveTicketFragment builds the same chain, so it gets the same edit. A test should check that an unknown id produces GiftException and that a known id passes the exact found gift on to buyGift.